The all-exercises screen still records its page view through an old, separate page tracker, which takes a numeric signature. The other guide screens are moving to one shared event tracker. This screen should report to the same tracker, keyed by its own screen name, so that page views are counted in a consistent way.

Right now AllExerciseActivity imports tracking.PageTracker. At the end of setup it creates a fresh instance and calls track with the activity, a decoded label and two numbers, 1 and 0. The meaning of those numbers is unclear. Other screens, such as GuideFitzpatrickSkinActivity and GuideHourScreenActivity, are switching their page, screen and view-counting trackers to app.tracking.EventTracker under their old local names. I'll do the same here and alias the import as PageTracker, which keeps the local name stable. The shared tracker is called statically, so there is no instance to build. Instead of the magic numbers I pass javaClass.simpleName, so each event names the screen that sent it.

The decoded label argument stays as it is. I should check that EventTracker.track accepts a context, a string and a screen name in that order. I should also check that nothing else still imports tracking.PageTracker. A test should confirm that opening this activity records exactly one event carrying its class name.